The suspend lambda that transforms stored preferences is out of step with the rest of the coroutine code. It extends its own continuation base, accepts a different continuation type, and works on an older preferences map type. Neighbouring lambdas and the plain state-update helper already use SuspendLambda, Continuation2 and the shared mutable preferences type. To mark a result as frozen, it casts into the map's internal atomic flag. I want this lambda to use the same base class, continuation type and preferences type as the rest, and to freeze results through that type's own frozen property. Both variants must keep their current behaviour.

Today TransformSuspendLambda extends ContinuationBase(2, completion) and takes a CoroutineContinuation in its constructor, in create and in the cast inside invoke. Variant 0 casts savedState to PrefsMap and hands it to the block. If the block suspends, it returns COROUTINE_SUSPENDED. Otherwise it casts the result to PrefsMap and freezes it by casting prefs.freezeState.frozen to AtomicBoolean and setting it to true. The other variant copies savedState.asMap() into a LinkedHashMap, wraps the copy as a new non-frozen PrefsMap, and stores it back in savedState, so a resume returns that same edited copy.

The state-update helper elsewhere now types its state as MutablePrefs and freezes results with `result.frozen = true`. Other lambdas already take Continuation2 and extend SuspendLambda. If this class kept PrefsMap and its own continuation base, the same data would flow through two unrelated types, and the casts here would probably fail once callers pass MutablePrefs. I could keep the cast into the atomic flag under the new type, but that ties this class to the field layout. Setting the frozen property says what is meant and matches the helper. I still need to check that the setter keeps whatever visibility guarantees the atomic flag gave.

The behaviour has to stay put. create still keeps variant 0 and collapses every other variant to 1. The copy is still a LinkedHashMap, so key order survives and the saved map is never touched. The copy is still built non-frozen. The inner `if (started)` makes the illegalState branch unreachable, and I leave that alone. invokeSuspend keeps its Any? parameter and ResultHelper.throwOnFailure. Some other lambdas are moving to a Result parameter, so whether SuspendLambda expects that signature here still needs a look. Any caller that builds this lambda with a CoroutineContinuation, or feeds it PrefsMap instances, also has to move over.

A test should cover both variants. For variant 0, it should check that the object the block returns comes back with frozen set. For variant 1, it should check three things: the original map is unchanged, the returned copy keeps insertion order, and a resumed call returns the same copy instance. It should also check that invoke accepts a Continuation2 without a cast failure.